The monitor detail screen has no way to know whether its time banner should show. Today the holder only carries the two views of a layout binding. In landscape the bottom sheet's chart should take over the screen, so the banner needs to be hidden there and visible in portrait. The screen also reads the binding's first view under a name the holder doesn't provide.

Right now DispatchHolder has a single binding constructor. It stores kind, primary and secondary, and drops the flag. The monitor detail screen reads a "view" field for the binding's root and a "flow" field for its form, and neither exists. So I'll add "view" as a second name for primary, set in the existing constructor. I'll also add a constructor taking the screen and a Context. It keeps the screen and the context in primary and secondary, and builds flow as a cold kotlinx flow. I'm not using a stored boolean because a cold flow checks the configuration's orientation each time it is collected. That means a rotation that recreates the collector sees the current value.

The mapping is simple: ORIENTATION_LANDSCAPE gives Visibility.Hidden, and anything else gives Visible. That means square or undefined orientation shows the banner. With the second constructor, view and kind stay at their defaults. Callers probably need checking so they use only flow on that form. A test should check that it emits Visible in portrait and Hidden in landscape, emits fresh on each collection, and that view equals primary after the binding constructor.